Loading an XML inventory fails when the inventory file, or any of the sub-files and update files next to it, sits in a folder whose path has non-ASCII characters, for example a folder named "Jörg". German users often have umlauts in their user or music folder names, so opening, copying or looking up entries in such an inventory should work just as it does for plain-ASCII paths. This applies to every place where an inventory or one of its parts is read.

Right now every parse call in XMLBestandReader builds a File, turns it into a URI, and passes `toURI().toString()` as the system ID to the SAX parser. This happens in the loop over the main sub-files and the update files, in the lookup for a single ID, in the quick loader for one MP3 entry, and when the inventory itself is opened to check its version. `URI.toString()` keeps characters like "ö" as they are instead of percent-encoding them. The parser then has to resolve that string as a URL, and a non-ASCII character there is probably what breaks the resolution, so the file isn't found or the read fails.

The least invasive fix is to keep the URI but pass `toURI().toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8, which gives a well-formed URL that the parser can resolve reliably. I could instead hand the parser an InputSource wrapping a FileInputStream. But then I would need to set the system ID myself and close the stream, and the existing pattern of passing a string ID to `parser.parse` would have to change everywhere. Switching the method call keeps each site a one-token change. Spaces and other ASCII special characters were already escaped by `toURI()`, so they behave as before.

The same pattern exists in the subclass XMLBestandReader_Copy, which opens the copy inventory, so it needs the same change. Other readers in the project may parse the same way and still need a look. For the test, the existing sub-files/updates/comparison test should run inside a directory named with an umlaut. That way it covers the inventory file, its sub-files and the update files together.